The salary table's row count and three totals columns (gross amount, total deductions including income tax, and net payable) still carry null handling from when the salary data could be nullable. Now that the data is always present and these totals are always non-null, the table should read them directly. That way the code states what the data actually guarantees and stays in step with the model.

Right now getRowCount uses a safe call on salaries with a fallback to zero. The row-building code passes every amount through zin before rupeeFormat, and that includes grossAmount, totSalDedAmountWithIncTax and netPayable. My guess is that zin turns a null or missing value into zero. The salary model in the other files is being tightened so that the salaries list is non-null and those three totals are non-null numbers. With that done, the safe call and those three zin wrappers do nothing useful, and Kotlin will probably warn about an unnecessary safe call, or refuse to compile if zin only accepts a string type.

So I call salaries.count() directly and pass the three totals straight to rupeeFormat. The other columns, such as the arrears and the individual deductions, can still be null, so they keep zin. I also need to confirm that rupeeFormat accepts the non-null type of these totals, and that the code building this adapter always passes a list, even an empty one. A test should check that an empty list gives zero rows and that the totals columns format the same values they did before.